The night-mode handling in the home screen relies on bare integers: 1 and 2 are used for the stored "modType" default, for the menu-title check and for the toggle. Only a comment says these are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. This makes the code hard to read and easy to break if someone edits one spot and not the others. I want the same behaviour expressed through the framework's named night-mode values, so the intent is clear where it is used. Nothing visible to users should change.

Right now the activity reads "modType" from appPreferences with a default of 1. The options-menu setup compares nightMode to 2 to pick the sgabbathNinev title for the night item. The menu_night handler toggles as follows: 2 goes to 1, 1 goes to 2, and any other value falls back to 1. Each branch calls AppCompatDelegate.setDefaultNightMode and updates nightMode. The only link between these numbers and their meaning is a comment above the toggle, and the stored preference, the menu check and the toggle all have to agree on that meaning.

I'm replacing each literal with AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES, which the comment already names as 1 and 2. Using the framework constants is better than adding private constants in the class. The values go straight into setDefaultNightMode, so the framework's names are the true source of meaning. The part of the comment that explains the number mapping becomes redundant, so I'm cutting it down to note only the fallback. Values already stored in preferences stay compatible because the constants equal the old literals. Users who already have 1 or 2 saved keep their choice.

The odd case stays the same. A stored value such as -1 (follow system) or 0 is neither YES nor NO. It falls to the else branch and becomes NO, and the menu title stays the default. I'm deliberately keeping that behaviour. The save-before-recreate code that follows is unaffected. Elsewhere in the project, code that reads "modType" or applies the night mode at startup probably still uses raw numbers and deserves a look. A test should pin three things: with no saved preference, the first tap switches to YES; a second tap returns to NO; and an unexpected stored value resolves to NO.